Three Robolectric test classes, FlowsTest, ShellTest and FrameworkTest, each keep their own private helpers for walking a view tree by its visible text: collecting texts, finding a view by text, and tapping the nearest clickable ancestor. The copies have drifted in name, signature and return type. I want one shared set of helpers used by all three, so a fix or change to tapping happens once and behaves the same everywhere.

Today FlowsTest and FrameworkTest each define a private View.find returning View? and a View.tap that finds the text, climbs parents until one has click listeners, performs the click, then calls their own idle(). ShellTest has the same logic under other names: a find(view, text) returning TextView? and a tapText(root, text). FlowsTest and ShellTest also each carry an identical texts(view). I'm moving these into one top-level file in package app and importing app.find, app.tap and app.texts where each test needs them. ShellTest's call sites become root.tap(...). I'm taking the extension style from FlowsTest and the TextView? return type from ShellTest, since a match is always a TextView. That lets each test drop its TextView import.

The shared tap can't call a test's private idle(), so it drives the main looper itself, with idleFor of 50 ms. That is a bit more than a plain idle(), because it also runs work posted with short delays after the click. I'll call that out in tap's doc comment. The find(text)!! and the parent walk keep their current behavior, including throwing when the text is missing. The tests should pass unchanged. I'll rerun FlowsTest, ShellTest and FrameworkTest, with close attention to the ShellTest login taps, which check the latest toast right after tapping.